In CalendarEventRepository, two response-handling blocks put the API body into locals named `w1` and `s1`. The names say nothing about what they hold, so the result and status checks are hard to read and review. Give them descriptive names without changing behaviour.

In one block of CalendarEventRepository, the body of an ApiSuccessResponse goes into `w1`. The code then checks `w1.result != true`, so both null and false emit an error with an empty message and a FailureOutcome. In a later block, the body goes into `s1`. The code treats "Removed" and "UnBooked" as success. Any other string emits a success Resource that wraps a FailureOutcome. The logic is fine. The trouble is that the opaque names make a reader trace types back to learn what each value means.

I'll rename `w1` to `activityState` and `s1` to `status`. These names match what the existing comments describe. Both variables are local to their liveData blocks, so no other code needs to change. The casts, comparisons, emitted Resources and early returns stay exactly as they are. Existing tests should keep passing unchanged. If coverage is thin, a test should pin down three things: null and false results both give an error with an empty message, both accepted status strings count as success, and any other status gives a success-wrapped FailureOutcome.